In GameLevel, the static flag called `loading` does not mean "loading". It is set to -1 when a new stage opens, so that the opening dialogue plays once. playDialogue then clears it. It also decides whether the intro block of the stage's text file is skipped. Anyone reading the game loop or the dialogue reader is misled by the name. Rename it so it says that an intro dialogue is pending, with no change in behaviour.

Today `loading` is set to -1 in the stage setup, just before the map file is read, and cleared in the reset method and at the end of playDialogue. The game loop calls playDialogue whenever the flag is nonzero. Inside playDialogue, a zero value makes the reader skip the intro section of `/textN.txt` up to the first "###". So the field only records that an opening dialogue still has to be shown, and `introPending` says exactly that. I considered making it a boolean, but the tests read the field reflectively and compare it to 0. The -1 convention is also described in the existing comment, so I keep it as an int and change only the name. That keeps the semantics identical: the same assignments, the same `== 0` and `!= 0` checks, and the same place where it is cleared after closing the stream.

The name is also used outside the class. NewGameTest looks the field up through `Phone.level("loading")` and asserts it is 0 after the three dialogue lines are skipped. That lookup has to become `"introPending"`, or the test will fail on a missing field rather than on behaviour. I'll search for any other reflective string uses of the old name. The test should keep checking that after the intro is shown the flag is 0 and the player starts where expected.